The home screen tests do not reach two areas. The "me" tab is never opened, so its rows are never laid out. No test checks that "My order" leads to the account's cloud orders when the cloud store is enabled. The group list test uses a single group. Because of that, it never checks that rows below the first are laid out, or that each group row shows only as many channel thumbnails as it has. I want both behaviours pinned down so that regressions in the "me" tab or in group row layout get caught.

The test class drives X35MainActivity through openHome and a fake server. Accounts are seeded with accountWithDevices. The group scenario in listOpenAndDeleteAGroup builds one account, "max", with a two-channel device "Yard" and one group "Outside" that holds both channels. It opens the group row, then deletes the group, and waits until the server's group list is empty and "Outside" is gone from the screen. With only one group, the adapter only ever binds the first row. A bug in how later rows are bound, or in how thumbnail slots follow a group's camera count, would go unnoticed.

To fix that I give "max" a second device, "300400631" named "Gate" with one channel, and a second group "Frontside" whose camera list holds only that channel. I reuse the accountWithDevices call and pass the extra serial, name and channel count after the first set. That overload probably accepts repeated triples, but I still need to check it. On the list page I check two things. The "Outside" row has a thumbnail_2_iv view, since it has two channels. The "Frontside" row does not, since it has one. I chose thumbnail_2_iv because it separates the one-channel and two-channel layouts without depending on exact view counts. The delete step must change too. "Frontside" now survives the deletion, so the wait loop runs until the server has exactly one group left, not until the list is empty, and until "Outside" is no longer shown.

For the "me" tab I write a new test, meTabRowsOpen. The "My order" row probably only appears, or only leads to cloud orders, when the cloud store is enabled. So before opening home I set HabitCache.setEnableCloudStore(true), which matches app settings kept from an earlier start. I seed an account "ned" with a device "Drive" and wait for it to show, so that home is fully loaded. Then I select the last tab of menu_tl, which is the "me" tab. Waiting for the SRC_version string tells me the whole list, down to its last row, has been laid out.

The click is on the row, not on the text. So I find the TextView for SRC_person_my_order and perform the click on its parent. The parent is probably the clickable row container, but the layout still needs a look. After the click, shadowOf(home).getNextStartedActivity() should name CloudStoreActivity03. I also check the "from" extra equals 31, so the entry point is the one for the account's cloud orders and not another way into the store.

The test should fix exactly three things. The me tab lays out its full list. The order row opens the cloud store activity with the right origin. In the groups list, each row's thumbnails match its channel count, and deleting one group leaves the other in place.